Saving the values of an employee's annual payroll calculation does not reject bad amounts. A zero or negative total of perceptions, or negative exempt perceptions, deductions, local tax, subsidy corresponded, subsidy delivered or withheld ISR, passes through and is stored, and the user never sees the intended error messages. The checks should actually stop the update and show the existing message whenever an amount breaks its rule. Otherwise the annual tax figures built from these values can be wrong.

In the update method, after loading the CalculoAnualNominaDto and confirming it exists and has isCalcular set, the code validates each incoming amount with Assert.notNull wrapped around NumericUtils.gtZero or gteZero. Those helpers probably return a boolean. If so, the result is autoboxed into a non-null Boolean, and notNull passes whether the comparison is true or false. So the seven checks never fail, and the messages such as "El total de percepciones debe ser mayor que cero" can never appear.

The fix is to assert on the truth of the comparison with Assert.isTrue, the same way the isCalcular check just above it already works. I keep each message and the strict gtZero versus non-strict gteZero choice as they are. Only the total of perceptions must be strictly positive; the other six amounts may be zero. I want to confirm the return type of gtZero and gteZero and how they handle a null argument. If they return a nullable Boolean, isTrue would need a plain boolean, and a null amount should fail rather than throw an unrelated exception.

Other callers that use this notNull-on-a-comparison pattern probably have the same silent gap and are worth searching for. Tests should check several cases. Each negative amount should raise its own message. A zero totalPercepciones should be rejected, while zeros in the other six fields should be accepted. A fully valid set of amounts should still reach the detail JSON and ISR table processing that follows.